The sticker grid adapter in the pack preview is called ThemePopup, and its holder is called PopupHolder. It has nothing to do with themes and is not a popup. It is the RecyclerView adapter for a pack's stickers. Other adapters carry similarly misleading names. Rename these classes so they say what they are. That way the click handler's mode-based casts, and the code around them, are easier to read and less likely to be misused.

OptionClickListener handles clicks for two owners and chooses its casts by mode. In mode 0 it casts to LanguageDialogAdapter. In any other mode it casts the owner to ThemePopup and looks up the holder at the clicked position as ThemePopup.PopupHolder. If that holder is null, it calls hidePopup instead of positioning the enlarged image. The class being cast is really the sticker preview grid. It binds stickers into item_sticker_preview and passes mode 1. The name ThemePopup therefore misleads anyone reading these casts. I'm renaming it to StickerPreviewAdapter and its holder to StickerHolder, and I'm leaving the mode scheme as it is. Splitting the listener into per-owner types would be cleaner, but that is a different change.

In this file I update the class-level comment, the owner cast, and the findViewHolderForAdapterPosition cast. The null-holder path behaves the same as before. Everything that mentions the old name also has to follow: DialogClickListener mode 0 and its comment, the Listener interface that StickerDialogFragment implements, and that fragment's adapter field and construction. Alongside this, LanguageAdapter becomes DayNightAdapter and ThemeAdapter becomes FontStyleAdapter. A compile check is the main guard here. A quick test should confirm that tapping a sticker still shows the enlarged image and that tapping it again closes it.